The shared base activity does not build against the QMUI, EventBus and ButterKnife APIs that the rest of the app now uses, because it calls methods under short, unclear names. Screens from the older version also expect base-class hooks that no longer exist: they override initData and isStatusBarDark, and call findCachedView, showProgressDialog, showSuccessTip and similar. Separately, showing a loading dialog while another is already up leaves the first one on screen with no way to close it. The base activity should compile, serve both old and new screens, and never strand a loading dialog.

Today BaseActivity reaches its libraries through one-letter calls such as EventBus.c().j(this), builder.f(3), builder.a(), ButterKnife.a(this), and l.m(this) and l.l(this) on a class imported as com.qmuiteam.qmui.util.l. It is unclear what these names map to. The neighbouring code has moved to the named APIs: BaseFragment uses EventBus.getDefault().isRegistered and ButterKnife.bind, and UserActivity uses EventBus.getDefault().post and QMUITopBarLayout.setTitle. So I will use the named forms here too: getDefault/isRegistered/register/unregister for the bus, setIconType/setTipWord/create for the tip builder (create(false) for the non-cancelable case), ButterKnife.bind, and QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode for the two status-bar branches. The icon-type numbers 1 to 4 and the one-second postDelayed dismissal stay as they are.

Second, the older screens do not fit the current contract. UserActivity overrides initData() rather than init(), and it calls findCachedView. Because init() is abstract, those classes cannot compile. I could rewrite every old screen to the new names, but that touches many files and invites mistakes. Instead I will turn init() into a concrete method that calls an empty, overridable initData(), so either hook works. I will do the same with the other old names: isStatusBarDark() defaults to false and isLightStatusBar() returns its negation, which keeps the default light mode. showProgressDialog, dismissProgressDialog, dismissLoading, showSuccessTip, showErrorTip and showTip will just forward to the current methods. findCachedView will be a generic wrapper over findViewById. UserActivity keeps its own viewCache map, so I still need to check whether any subclass declares its own findCachedView with a weaker access modifier or a different return type, because that would now clash with the protected one.

The real behaviour bug sits in showLoadingWithMessage and showNonCancelableLoadingWithMessage. The comment there says a dialog already showing must be dismissed first, yet the code only sets loadingDialog to null. A second call therefore orphans the first dialog, which stays visible with no reference left to close it, and the non-cancelable variant cannot even be dismissed by the user. Calling the existing dismissLoadingDialog() before building the new dialog does what the comment intends. The tip dialogs are different on purpose: there a pending timer dismissing whatever tip is current is the documented behaviour, so I leave them alone.

Some edge cases. Making init() non-abstract means a subclass that overrides neither hook now compiles and shows its layout with nothing set up. That is acceptable for compatibility, but it removes the compiler reminder. A subclass that overrides both init() and initData() without calling super will skip initData, and that is fine. The order in onCreate stays the same: status-bar mode, then initBeforeContent, setContentView, ButterKnife.bind, and init last.

Outside this file, BaseFragment needs the same treatment: onFirstVisible forwarding to an overridable lazyLoad, and the named onCreateView and onViewCreated overrides. The old screens also call the current-user store under saveUser, setCurUser, getCurUser and isLogin, which the new UserSession provides. The remaining screens probably need their own renames and should be checked one by one.

Tests should confirm the following. init() calls initData() exactly once after the layout is bound. isLightStatusBar() is true by default and false when isStatusBarDark() is overridden to return true. Two back-to-back showLoadingWithMessage calls leave only the second dialog showing. Each old-name helper reaches its current counterpart. registerEventBus is idempotent, and onDestroy unregisters the activity.